The schedule icon view crashes when it is drawn before it has a usable size. With zero width, the off-screen canvas is never created and later drawing fails. With positive width but zero height, creating the bitmap fails. The view should simply draw nothing until it has both a positive width and a positive height.

In ScheduleIconView.onDraw, the bitmap, bitmapCanvas and ring radii are built lazily the first time bitmapCanvas is null. That setup is guarded only by getWidth() > 0. If the view is drawn with zero width, bitmapCanvas stays null, and the very next step calls bitmapCanvas.drawColor unconditionally, so it throws. If the width is positive but the height is zero, Bitmap.createBitmap receives a zero height and fails. I plan to require both dimensions to be positive before building the bitmap, and to return early from onDraw while bitmapCanvas is still null. Doing it that way, rather than wrapping every later drawing call, keeps the rest of the drawing code unchanged.

The radii and stroke width are still computed on each pass until setup succeeds. That is harmless, because they depend only on width and are recomputed once the size is valid. ScheduleView, ScheduleDashboardView and BoostView share the same width-only guard, so each needs the height check too. ScheduleDashboardView already returns early. The other two probably still need a look at whether they dereference a null bitmapCanvas afterwards. A test should lay out the view at 0×0, at a positive width with zero height, and then at a real size, and confirm that drawing never throws and that it renders once both sizes are positive.